The statistics screen breaks when the teacher report contains a daily count that is not a number, such as an empty string. The NumberFormatException this raises is not handled, so the teacher never sees the today/yesterday figures or the month heading. A bad count should leave only the charts empty while the summary stays visible, and a test should guard this.

The chart setup in StatisticsActivity turns each count string into an Entry with Float.parseFloat. An empty string, which is also what optString returns for a missing element, makes that call throw NumberFormatException. The response handler in getData only catches JSONException, so this exception escapes the handler. I plan to catch NumberFormatException in that same block and treat it like a JSON error. Rewriting the parsing to skip or zero out bad values would also work, but a malformed report is really a data error. Reusing the existing catch keeps that path in one place. The cost is that the chart that fails, and the charts built after it, stay without data. I will update the comment above the parse loop to say so.

The test needs a report where every series has a count array holding one empty string, with numeric today, yesterday and total counts and a year and month. After login and opening statistics, it should wait until statis_today reads "1", check that statistics_text_time reads "2016年5月", and check that the activity is not finishing. Those summary fields are probably filled before the charts are built, which is why they should survive the failure.